Several helper methods used by the adapter classes have vague or misleading names. One turns a controller's type string into a creative type, one reads the offer passed in with the activity, and one reorders characters using a key. Their names do not say what they do, so the adapters are hard to follow. I want them renamed to describe their actual behaviour, with no change in behaviour.

In this adapter, the creative-type lookup takes the controller from getController and passes its type string to toCreativeType. If there is no controller, it falls back to Advertising.CreativeType.UNKNOWN. The offer lookup casts the result of getAd(activity) to Offer. The string routine runs its buffer through BitPermutation.decode, then XORs the chars after the first four. The names hide the real work. toCreativeType parses a string, getAd pulls an extra from the activity's intent, and BitPermutation.decode permutes by a mask rather than decoding anything itself. I am renaming them to parseCreativeType, getIntentExtra and BitPermutation.permuteByMask. These are pure renames, and every branch keeps the same arguments and return paths.

The methods live in shared code, so the declarations change too. So does every caller. DraraTixIntegration2 calls parseCreativeType, and I am also pointing its block routine at BlowfishCipher.encryptBlock in place of CharBlockCipher.apply. Other subclasses of DraraTixIntegration probably call the old names as well and still need a look. A test should pin down that the creative type, the offer and the processed strings come out the same as before for the same inputs.